The proxy-selection code casts its state to a model class named K and reads a field called e_2. Those names say nothing about what the object is. The route selector's state and its address should be readable by name so the proxy lookup is easy to follow and maintain.

The proxy lookup in a() takes the URI from c (as n).g(). If the host is null it returns a single NO_PROXY. Otherwise it casts b to K, reads e_2 as an okhttp3.a, and calls select on its j. A non-empty result is copied via okhttp3.internal.a.x. An empty or null result falls back to NO_PROXY.

The behaviour is fine; only the names are unclear. K holds the route selector's state, and e_2 is the address whose proxy selector is consulted. I'll give them descriptive names, RouteSelectorState and address, as a small Java class. The field stays a public Object, so the cast to okhttp3.a is unchanged. I'm not adding a typed field here. Every import and construction site of K has to follow, including the test that builds K().apply { e_2 = ... }, and other callers probably need a look too.

The test should still pin down three cases. A selector answer is passed through. An empty answer yields listOf(NO_PROXY). A null host short-circuits to NO_PROXY.